DeferredUiTask, along with DpadKeyListener and probably other helpers, reaches straight into HomeFragment3's internal fields: the card list, the hero blur holder, the hero image, the focus-lock flag, the hero advance runnable and the content host. It also calls its own context lookup. That couples these helpers to the fragment's internal layout and blocks it from hiding or reorganizing its state. The fragment's state should be reached only through its public accessors, with each deferred UI step behaving exactly as it does now.

Right now DeferredUiTask.run switches on type. Case 0 walks fragment.cardViews. Case 1 takes host.currentContext(), heroItems, heroBlur and heroImage, then calls PlayerUtils.bindAndPlay when there is a blur holder and canAutoAdvance() allows it. Case 2 writes focusLocked directly, removes heroAdvanceTask from host.handler and stops playback. Cases 3 and default call updateHeroHeight(). Every one of these is a raw field access or a fragment-private helper, so the fragment cannot tighten its encapsulation without breaking this class.

I am switching to the fragment's accessors: getCardViews(), getContext(), getHeroBlur(), getHeroImage(), setFocusLocked(true) and getHeroAdvanceTask(). The height update becomes updateHeroStackHeight(). I am leaving heroItems and handler as field reads here, so those still need a look at whether they stay accessible. I considered keeping currentContext() as a wrapper, but getContext() already returns null when detached, and the existing null check on context keeps that case covered. The control flow stays as it is: removeCallbacks still runs before stopPlayback, and the drawable is still null when there is no hero image.

DpadKeyListener's use of contentHost moves to getContentHost() the same way. Any other caller of the old names needs checking too. I also need to confirm that updateHeroStackHeight does what updateHeroHeight did. A test should pin down three things: case 2 sets the focus lock and removes the pending advance runnable, case 1 skips playback when the blur holder is null or the context is null, and cases 3 and default both trigger the hero height update.